The network test drives the full set of nodes over HTTP, but it skips several behaviours we rely on. It never calls the reception availability endpoint directly. It never checks that booking at a hotel that does not exist fails. It never checks that cashing out more than the held balance is refused with a clear error. The network helper also hands back node and webserver handles that callers never use. Every caller wants only each organisation's webserver address, and the test has to unwrap that itself. Cover these cases and make the helper simpler to consume.

Today startNetwork returns a map from organisation to a pair of NodeHandle and WebserverHandle. The test immediately maps that down to listenAddress, and main destructures the pair only to print the address. Nobody uses the node handle. I'll change the helper to return a Map of organisation to NetworkHostAndPort, taken straight from startWebserver(...).getOrThrow().listenAddress. That drops the NodeHandle and WebserverHandle imports and adds NetworkHostAndPort. main then prints the address directly, and the test can use startNetwork() as is. Keeping the pair "for later" isn't worth it because no caller reads it.

For coverage, I'll call reception/availability on the hotel with the same dates, a trackingId of "t1" and the twin room. I'll assert the exact JSON array: one entry with trackingId, roomTypeId aroomtypeid_3, hotelId HotelA and available true. Comparing the whole string pins both the field names and their order, which is strict, but that's what a client sees. Booking gets a small local book(hotelId) helper. First I book against "HotelZ" and expect success false. Then I book against HotelA as before. Doing the failing attempt first also shows it leaves no BOOKED state behind, because the existing status assertions expect exactly one BOOKED entry afterwards.

After the payments, the hotel holds 10000 cents issued by CorpA. A cashout of 10001 should come back with an error, and I'll check that the error ends with "Not enough money: required 10001, found: 10000". I use endsWith because the message probably carries a prefix from the flow exception wrapping. I put this check before the unknown-id and unknown-issuer checks, so the balance it depends on is still untouched.